History suggestions miss pages when the typed text appears at the start or in the middle of a URL. Only URLs ending with the text, or pages whose title contains it, come back. Suggestions should match the query anywhere in the URL, so users can find visited pages by typing any part of the address.

In HistoryDao, getSuggestions filters with url LIKE ('%' || :query). Because there is no trailing wildcard, that is a suffix match. Titles are already matched anywhere via '%' || :query || '%', but that branch is also limited by visit_type != 6. So a page whose URL contains the query somewhere other than its end is suggested only if its title also matches and its visit type isn't 6. The next query in the file, the url lookup, already wraps :query in wildcards on both sides, so the fix is to do the same for the url branch. It is a one-line query change.

The OR structure, the visit_type exclusion on the title branch, GROUP BY url, frecency ordering and LIMIT all stay as they are. One edge case is that an empty query now matches every row, but that was already true of the suffix pattern. A test should insert a history row whose URL contains the query only in the middle, with a non-matching title. It should then check that getSuggestions returns it, while a row matching neither field is still excluded.